The dispatch class that routes many call sites by `kind` still refers to types and helpers by library-qualified names: Compose runtime, text input, geometry, unit, layout and drawing names, plus `kotlin` stdlib functions. The rest of the project does not use these names. Other classes use the project's own names, such as `e3.s_2` for the composer, `e3.h0_2` for mutable state and `kf.a_2` for zero-argument callbacks. Because of this the class does not line up with its neighbours and will not build against them. Every branch must keep working exactly as it does now.

Every branch of `DispatchLambda.invoke` casts its inputs to a known type and then calls into that type. Today those casts and calls are written with names like `androidx.compose.runtime.MutableState`, `androidx.compose.ui.text.input.EditCommand`, `androidx.compose.ui.unit.IntSize`, `Placeable$PlacementScope`, `kotlinx.coroutines.launch`, `kotlin.collections.toList` and `kotlin.io.copyTo`. A few are aliased imports, such as `LayoutNodeDrawScope as S_2`, `Orientation as q0_2`, `Outline.Generic as X_2` and `OffsetPxNode as r0_2`. Other names are used with no import at all, for example `G2_2.r` in branch 1.

The code around this class already speaks a different vocabulary. `ModelSelectorPanel`, `SearchScreenContent` and `SearchBarContent` are moving to the same names as well: `e3.s_2` with `Q()`, `K()`, `h0()` and `p()` for the composer, `e3.h0_2` for mutable state, `m3.d_2` for composable lambdas and `kf.a_2` for `Function0`. The library-qualified references here do not match the types these values really have. So the cast targets and call sites have to be renamed, not wrapped.

I will rename in place rather than add adapter classes or a translation layer. The branch bodies are already thin glue, and an extra layer would only hide the same casts. In practice each reference maps to the name the project uses:
- `launch` becomes `Ff.D_2.B` with the same `(scope, null, null, task, 3)` arguments.
- `EditCommand` becomes `g4.h_2`, with subtype checks against the `g4` classes.
- `IntSize`, `Dp` and `Density` become `o4.s_2`, `o4.h_2` and `o4.d_2`.
- `FocusState` becomes `v3.y_2`.
- `LazyListScope.b` becomes `B2.A_2.b`, and the composable lambda wrapper becomes `m3.d_2`.
- `Offset.h` and `Offset.a` go to `w3.e_2`.
- `ScrollScope.scrollBy(1, offset)` becomes `v2.V0_2.a(1, offset)`.
- The placement scope and placeable become `O3.z0_2` and `O3.A0_2`.
- `drawPath$default` becomes `z3.f_2.y0`, and the native canvas lookup becomes `x3.c_2.a(drawScope.z0().w())`.

The aliased imports become direct imports of `Q3.S_2`, `v2.q0_2`, `x3.X_2` and `z2.r0_2`. `G2_2` gets a real import. Branch 25 still names `v2.S_2.a` in full, so it does not clash with the imported `S_2`.

One thing needs care in branch 1. The `when` currently lists `CommitTextCommand` twice, so its second `toString()` branch can never match. After mapping, the first check is `g4.a_2` and the later one is `g4.B_2`, which is probably a different command type. That type now falls back to `toString()` instead of reaching the `else` label. I should confirm that `B_2` really is the intended type. The branch should also keep the `===` identity check that chooses between " > " and three spaces. The `MultipleChoiceQuestionKt` import needs a look too, because it is unclear whether anything in the class uses it.

Behaviour must not move:
- Branch 0 still launches the feedback task and sets the state to false.
- Branch 6 still takes the low 32 bits as height.
- Branch 7 passes media only when `b()` is true.
- Branch 23 keeps an existing file and does not overwrite it.
- Branch 25 flips the sign when `a1` is set.
- Branch 28 still emits each group's title before its entries and always appends the footer.
- The `else` branch still splits the packed offset with `shr 32` and a low-word mask, keeping the sign, and chooses `m` or `q` by `L0`.

A test should first show that the class builds next to its neighbours. Beyond that it should pin down these paths:
- Branch 1 descriptions for a commit command, a composing command and an unknown command.
- The focus gating in branch 7.
- A packed offset such as 0x0000000A_00000014 placing at 10, 20, and a low half of 0xFFFFFFFF giving y = -1.
- Branch 28 producing only the footer when there are no groups.